The earn history screen never starts its staking subscriptions. The branch that should load current and finished stakings reacts to the wrong kind of action, so nothing subscribes when the screen opens and both tabs stay empty. Loading should start once, when the view model is built.

Right now the handler matches `is ButtonClickListenerFactory`. That type is a listener factory, not the event the view model receives when it starts, so the subscription code is probably never reached. Inside that branch, `requestWithEvent(action, flow1)` and `requestWithEvent(action, flow2)` wrap `subscribeCurrentStakings()` and `subscribeFinishedStakings()`, and `onSuccess` stores each result before dispatching `NavigateBackAction` to rebuild the rows. I want a dedicated item event, documented as "sent once when the view model is built", and I want the branch to match on it. Then the event itself can build each flow request through `action.flowAction(...)` and start it with `launchWithSuccess`. I prefer that to keeping `requestWithEvent`, because the event owns its own flow handling. The catch is that the success value now arrives untyped, so I cast it to `List<Staking>`. That cast is unchecked and only holds as long as the mediator's flows emit staking lists.

I keep `retryEnabled = false` on both requests. The two subscriptions stay independent, so each emission updates only its own list and triggers one rebuild. I still need to check that whatever creates the view model actually dispatches the new event. A test should send that event and then emit on each flow. It should confirm that `currentStakings` and `finishedStakings` are updated separately, and that each emission dispatches `NavigateBackAction` exactly once.